The full-screen ad screen hardcodes the store name "other" when requesting ads. It also switches on raw device key codes (-1, -2, -5, -6, -7). Retargeting the build to another store, or to a handset with different key codes, means hunting through magic numbers and string literals. The ad request and the key handling should follow the project-wide configuration, matching the other screens.

Right now FullScreenAd builds its GetAddsData with the literal "other" as the store argument. Its keyPressed switches on -2, -7, -1, -6 and -5, which map to HandleDown, HandleRight, HandleUp, HandleLeft and HandelOKKey. The only documentation is a comment listing the raw codes. GameCanvas uses the same magic key numbers, and WrapperAd uses the same "other" literal. So the store value and the key mapping are duplicated across files and can drift apart. I'll route the store value through a Constants entry for the app store and the key cases through named key constants. That keeps one source of truth and lets me drop the explanatory comment.

Those constants have to be compile-time finals, because switch cases need constant expressions. I need to check that the named values still equal -2, -7, -1, -6 and -5 so the mapping doesn't change. -7 going to HandleRight stays as is: that handler is driven by the right soft key, not the right arrow. The other screens should get the same treatment so all screens agree. A check should confirm that each soft key, the up and down keys and OK still reach the same handlers, and that the ad request sends the configured store value.